The field in ZhiLingAddActivity that holds the chosen reminder option's label is named `ttttt`, which says nothing about its purpose. Readers of the reminder dialog code have to trace it to learn what it holds. Give it a descriptive name with no change in behaviour.

In the reminder dialog's confirm handler, the code walks the radio group's children. For the checked RadioButton it stores the button's text in `ttttt` and its tag in `reminding_time`. Then it sets `remind_delay` to that text and cancels the dialog. The name `ttttt` hides that this is the display label paired with `reminding_time`. Since `reminding_time` already exists and sits in the same declaration, naming the label `reminding_text` makes the pair read together. A camelCase name would clash with the style of that neighbour, so I keep the underscore form.

This is purely a rename. The field starts as null, as before, and only `reminding_time` has the "0" default. So if no button is checked, `setText` still receives whatever was set last, or null. I am leaving that alone. The field is private, so the only uses are the assignment and the `setText` call in this file, and nothing else needs to change. A check that confirming the dialog still shows the checked option's label in `remind_delay` is enough.